Calls made through the ProxyObjectParameterBuilder remote stub no longer reach the server. The server now identifies methods by different hashes, and the stub still sends the old ones. So boolValue, intValue, realValue, their setters, commit, getCommittedObjects, getObject and tag are all rejected instead of running. Sibling builder stubs such as PropertyBuilder, PasteBuilder and the Cgfx attribute builders are being brought in line for the methods they share. This stub needs the same treatment so clients can drive proxy object parameters remotely again.

Each stub method in ProxyObjectParameterBuilder_impl_Stub calls ref.invoke with the cached Method object, the argument array (null for the getters) and a hard-coded long. That long is the method hash the server uses to pick the target. Comments in most of the sibling stubs say it must match the server's hash, or the call is rejected. Right now this stub still carries the old values, for example -7205272785379302678L for commit and 168226009626685362L for boolValue. Every remote call through it therefore fails, even though the casts and exception handling around each call are fine.

The hash is computed from the method name and its signature descriptor. So the values probably moved because a type in the signatures was renamed or relocated, such as NXObject, Tag, Expression or the exception types. The method names themselves stay the same. This means I change only the numeric constants. The method names, casts, argument arrays and the RuntimeException and RemoteException handling all stay as they are.

I could compute the hashes at run time from the interface by reflection, or drop the explicit stub and rely on dynamic proxies. Either would avoid this kind of drift. But every builder stub uses the same fixed-constant pattern, and a structural change here would make this one stub the odd one out for no immediate benefit. Keeping the pattern and updating the constants is the smallest fix that restores the calls.

Consistency across stubs is the edge case to watch. commit, getCommittedObjects, getObject and tag are shared builder methods, so their hashes must be identical in every stub. The sibling stubs now use -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. I use exactly those values here. The builder-specific methods have no sibling to copy from, so each needs its own new value: boolValue, intValue, realValue and the setBoolValue, setIntValue and setRealValue calls that take an Expression. Those I have to get from the same hash computation the server does, not by pattern. If I skip any method, that method alone fails while the rest work, which is easy to miss.

There are other invoke calls in this file, in the stretches between the methods I'm touching, that still need a look. Their hashes may or may not have shifted, depending on whether their signatures involve the changed types. The wider set of stubs that aren't part of this batch probably needs the same sweep, at least for the four shared methods.

A test should pin down each constant rather than just smoke-test one call. For every remote method on the interface, it should compute the hash from the declared Method the way the RMI runtime does: SHA-1 over the name and descriptor, with the first eight bytes read as a long. It should then check that the value matches what the stub passes. It should also assert that the shared builder methods hash to the same value in every builder stub, so a future signature change can't leave one stub behind. An end-to-end call of commit and one typed getter such as realValue against a live server would confirm the server accepts the new values.